In the callback that handles a successful alert request, the `when` branches on the sheet type spell out the full package path of `PhoneUsageAlertBottomSheet` and `SpeedingAlertBottomSheet`. That makes the branch hard to read and unlike the rest of the file. It should read cleanly and behave exactly as before.

In `ProductsCallback`, when the result is a successful `CommonClass`, the code picks `buddyData` from the sheet. It does this with a `when` that checks whether the sheet is a `PhoneUsageAlertBottomSheet` or a `SpeedingAlertBottomSheet`, and falls back to null otherwise. Both type checks write out the full `com.bellezo.app.fragments.buddys.trip.tripdetail.tripalert` path inline. That works, but it is noisy. The file already imports `CommonClass` and `CommonRequest` at the top, so imports are the local convention. I'll add two imports for the bottom sheets and shorten the branches to the simple names.

This is purely cosmetic. Kotlin resolves the imported names to the same classes, so the smart casts to `sheet.buddyData` and the null fallback stay the same. One thing needs a look: whether the `unnamed` package or its other imports already declare classes with these simple names, since that would clash. There is nothing new for a test to pin down beyond confirming that it still compiles.